The widget configuration screen is hard to read and easy to misread. A private helper called "refresh widgets" only resets a version counter and redraws nothing. The pin-guide dialog uses a bare number for its fragment transition. The pin-callback handler stores return values it never reads. The preview adapter's parameters are just called "i". Please clean this up, alongside the wider renaming in the widget code, so that names say what the code does. Behaviour must stay exactly the same: pinning, style assignment, the pin guide and the step previews should all work as before.

The fragment's broadcast receiver handles the pin callbacks. For the auto pin action it calls AutoWidgetProvider.createConfig(widgetId) and keeps the result in a local called config, then reads EXTRA_STYLE_ID from the intent and passes it to setStyleId. The 5x2 branch does the same through ForecastWidgetProvider. Neither branch reads the config local again. The comment says createConfig replaces the row for the key with one whose style is -1, and setStyleId then finds that row. So the call itself matters and only the assignment is dead. I am dropping the locals and keeping both calls in the same order. Reordering them or dropping a call would leave the pinned widget with style -1.

The private refreshWidgets method does nothing except call AppWidgetHelper.resetVersion(). Its name promises a visible refresh that never happens. Anyone reading the end of the setup flow could assume the widgets are redrawn there. I am renaming it to match what it does, resetVersion, and updating its single call site. Because the method is private, nothing outside this class can depend on the old name. I also considered inlining the call, but a named helper keeps the setup flow readable and leaves room if the reset step grows.

showPinGuide passes 4099 to setTransition. That value is FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I am using the framework constant. The resulting transaction is the same, but a reader no longer has to look the number up.

In both pin-request methods, the action getter goes into a String local that is used once to build the callback Intent. I am passing getAutoPinAction() and getStyle5x2PinAction() straight to the Intent constructor. Each getter is still called once in that path, so nothing changes as long as the getters have no side effects. They probably return a fixed action string per subclass. The receiver compares the incoming action against the same getters, so the sent and matched strings must stay identical, and they do. The setPackage call and the EXTRA_STYLE_ID extra stay as they are. The comment about the not-exported receiver depends on that package restriction, so it has to stay.

In the preview RecyclerView adapter, I am renaming the int parameter of onCreateViewHolder to viewType and the one in onBindViewHolder to position. onBindViewHolder then indexes steps[position].imageRes. Parameter names do not affect overriding, so the adapter contract is unchanged. The only thing to check is that every use of i in the bind body is renamed, otherwise it will not compile. This file's renames go with the provider-side ones, such as buildInterimViews and buildWidgetViews. I need to make sure any remaining reference to the old names in this fragment is updated, although the parts shown here call only createConfig and setStyleId on the providers.

Since this is meant to change no behaviour, a test should cover the parts a careless cleanup could break. It should check that receiving the auto or 5x2 pin callback with a style extra leaves a config row for that widget carrying that style, not -1. It should check that the callback intent has the app's package and the expected action. It should also check that binding the preview adapter at a given position shows that step's image. Beyond that, a compile and a manual pin on an API 26+ device should confirm the pin guide still fades in.